After a member changes their head picture, the "mine" tab in the personal screen can keep showing the old one. When no head image file is cached on the device for the user, the tab falls back to the head URL from the login data, and that URL does not change when the member uploads a new head. The tab should show the member's current head, using the latest URL the app has stored for that member and falling back to the login's URL only when none is stored.

Today showCachedHead in PersonalFragment tries the head file cached under the user's id first. If that file is missing, it hands user.getUserImg() from the login's DataBean to ImageLoader, with R.drawable.user_default_head as the placeholder. The login bean holds whatever URL the server returned at login, so a head change made later in the session is not reflected. The member row kept in the local database as UserDataBaseBean probably gets its headImg updated on a head change. That makes the row the better source, which matches the updated doc comment.

I plan a small helper, headUrl. It opens DbUtils, calls createTableIfNotExist for UserDataBaseBean so a fresh install with no table does not throw, and looks up the first row whose userLoginId equals user.getUserId(). If that row exists and its headImg is non-empty according to TextUtils.isEmpty, its URL is used. Otherwise the helper returns the login's URL. A DbException is logged and also falls back to the login URL, so the tab still shows something. I am not touching the cached-file branch: a cached bitmap still wins, and I leave to the existing download code whether that file is refreshed. I still need to check that the head-change flow really writes headImg to the stored row, and that userLoginId holds the same id the login carries.

A test should log in as the member, make sure no head file is cached, set a new headImg on the stored UserDataBaseBean, open the personal tab, and check that the image loader is asked for the stored URL. A second case with no row, or with an empty headImg, should still load the login's URL.